WebP frame handling is confusing to work with. The type that carries a decoded frame (offset, size, pixel buffers, strides) is called EntropyContext, and a differently located class uses the same name. The VP8 decoder, the lossless decoder and the frame reader should all share one frame type whose name matches what it holds, so the decoding paths are easier to follow and keep consistent.

The frame reader keeps its current frame as an EntropyContext from the webpframes package. It builds one in readImageHeader from the allocator and sets its offsets and dimensions from the chunk header. The VP8 decoder imports an EntropyContext from vp8base for its reference, free and prediction frames. The lossless decoder and BlockGrid import one from an entropy package. Every use treats the object as a frame: getBuffers, getStrides, getHeight, getWidth, getOffset(x, y), setOffsetX. So the entropy name is misleading, and the same simple name in several packages makes it hard to tell which type a decoder is handing across.

I'll use a single FrameData type in webpframes and point the frame reader, Vp8FrameDecoder, the lossless decoder and BlockGrid at it. That means field types, return types and parameters all change together, including getCurrentFrame, decodeFrame and setEntropyContext. I'm keeping the BlockGrid accessor names for now so call sites stay small. The older EntropyContext classes probably still have references elsewhere, so I need to find and update those before anything is deleted. Since this is a type change with no change in behaviour, a test should decode both a lossy and a lossless WebP, including an animated one, through the frame reader and check that the frame offsets, dimensions and pixels stay the same.